Several small listener and callback classes, including the in-app review launcher, keep their fields under dollar-prefixed names like `$reviewManager` and `$this_initiateInAppReviewFlow`. These names are hard to read and say little about the fields. The fields should have plain names that match the constructor parameters, and behaviour should stay unchanged.

InAppReviewLauncher stores a ReviewManager and an Activity in public final fields named `$reviewManager` and `$this_initiateInAppReviewFlow`. `onComplete` copies them into locals. When the task succeeds, it launches the review flow and attaches a ResponseChecks listener. Nothing is wrong with the logic. The only problem is the naming: the second field reads like a mangled receiver reference rather than "the activity". I'll rename the fields to `reviewManager` and `activity` so they match the constructor parameters, and change the assignments to match.

The locals in `onComplete` now shadow the field names. That works, since the reads go through `this.`. I'm keeping the locals rather than inlining them, so the method body stays the same. I'm making the same rename in UserRegisterCallback, ThemeTextWatcher and VisibilityAnimationListener for consistency. The fields are public, so I still need to search the project for any outside reads of the old dollar names. Behaviour doesn't change, so a compile and the existing flows are enough to check it.